The expert's field picker ticks the wrong fields when it reopens. It treats a field as saved whenever that field's id appears anywhere inside the saved id string. So a saved id such as "1010" can also tick another field whose id is only part of it. Each field should be ticked only when its own id is one of the saved, comma-separated ids.

Separately, when the server cannot be reached, pulling to refresh or to load more on the orders list should still stop the spinner. The rows already shown should stay.

Both behaviours need tests.

In SelectTypeActivity, getClassList marks an item as selected when zid.contains(info.getId()). That is a plain substring test on the saved string, so a saved "1010" can also match a shorter id that appears inside it. The saver writes ids joined by commas, for example "3,7". The matching rule should mirror that format: split zid on commas and require an exact match. I prefer this to tightening the substring test with delimiters or a regex, because it reads the same way the string is built. An empty zid splits to a single empty string, and no real id equals that, so nothing gets ticked. I also want saveUserInfo to do nothing while the list has not loaded. Otherwise a quick "确定" would send an empty selection and erase the user's fields.

To pin the matching down, I extend fieldsPreTickedToggledAndSaved. After the existing save, I set scLyId to "1010" through the api helper on "expert/edit", then trigger autoRefresh on the my tab's ref_lay. I wait for the note to read "擅长：畜禽养殖", then reopen the picker and wait for its six rows. Only the last row should be ticked. The api helper probably throws a checked exception, so the test method gains throws Exception.

For the orders list, the new pullFails helper in AppTest starts a refresh or a load-more and checks that the state leaves None. It then idles the looper until the state returns to None. The orders activity's failure path probably does not finish the refresh or the load-more yet, and that still needs a look in its request callbacks. The new test loads the first four orders, stops the server, and pulls both ways. It then asserts the four rows remain, so a failed load must neither hang the spinner nor clear the list. The existing paging test already ends with a check that four order rows are still there after the second page.